The Excel export overload that writes each declared field of the row objects also writes static fields, such as constants or a serialVersionUID, as extra data columns. That shifts the real data out of line with the titles. Only instance data should be exported.

In ExportExcelUtil, this overload walks the list, calls getDeclaredFields on each entity's class, and writes every field in declaration order, starting at column index j = 0. The existing comment admits that static fields are included. So any entity with a static member, commonly a serialVersionUID, gets a stray column. Every later column then shifts right of its title. The static value is read with v.get(entity), which just returns the class-level value, so nothing fails loudly. The output is simply wrong.

The smallest fix is to skip any field whose modifiers are static, using Modifier.isStatic, before setAccessible and get run. The skip has to happen before j advances, so the remaining instance fields stay packed from column 0. Filtering inside the loop is cleaner than prebuilding a filtered array, because fields is reassigned per entity anyway. The comment needs updating to say instance fields only. A test should export a bean with a static constant placed between instance fields and check that the cells line up with the titles, with no constant value written.